The registration and password screens are hard to read. The back button is made visible with a bare number instead of a named constant. The password-visibility toggle relies on a cryptic boolean name. Another screen has a misspelled method name. Readability should improve with behaviour left exactly as it is, so future maintenance is less error-prone.

In this activity the title back arrow is shown by passing the literal 0 to setVisibility. That is the value of View.VISIBLE, but the reader has to know it. The password toggle keeps its state in a field named isPText. The field starts false, meaning masked. Each tap flips it, switches the EditText between HideReturnsTransformationMethod and masking, and swaps the icon. The name gives no hint that true means the text is shown plainly. I'm renaming it to isPlainText and using View.VISIBLE. Both are pure readability fixes and keep the toggle logic and initial state as they are.

The same bare 0 appears in the register, pay-password and message-code screens, so I'm fixing those too. The message-code screen also has a postToSerer typo, which I'm correcting to postToServer. I'm updating its call site and the comment that names it, and leaving its empty-code toast guard untouched. Other screens probably repeat the pattern and still need a look. Behaviour should be identical, so existing tests should pass as they are: the back arrow is visible, and the toggle starts masked and alternates on each tap.